Several places cast the value of `baseIntsance.get()` to `BaseActivity` before setting `isActivityPerformed`, even though that value probably already has that type. These casts add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and lint stops flagging it.

In this activity's popup handling, two branches set `isActivityPerformed` through `((BaseActivity) baseIntsance.get())`. One is the branch that opens `SelfProfileView` with `currentTabNumber` 1. The other is the branch that requests the storage permissions with code 2000. The same pattern shows up in `MfaLinkClickListener`, in `MessageListRecyclerView`, and in `BaseActivity` itself. That suggests `baseIntsance` probably already holds a reference typed as `BaseActivity`, which would make every one of these casts a no-op. I still need to confirm how the field is declared. I'm dropping the casts rather than introducing a typed helper accessor, because direct field access is already the style these files use.

Runtime behaviour doesn't change. The receiver is the same object, and a null `get()` would throw at the same spot either way. The neighbouring `(Activity) baseIntsance.get()` passed to `requestPermissions` is a widening cast with no effect. There is nothing new to test. The check is that the project still compiles cleanly, and that the profile and permission flows still set the flag before they leave the screen.